Parameter names on the media-picker bridge and the image upload helper don't match what gets passed. The upload helper's first parameter is called `url`, yet callers pass the cache path. Named parameters should say what the values are, so implementers and callers don't misread them.

Right now `WebImageHelper.uploadImage` takes a first parameter named `url`. The caller in `ApiConfigProvider`'s `captureImage` override also names it `url`. The `MediaPickerBridge` interface declares `captureImage` with `fromWhere`, `cacheDir` and `sanitizeStorage`, plus listeners named `captureListener` and `cropListener`. These names don't describe what flows through. For consistency, I'm renaming that first argument to `cachePath` across the interface, the Kotlin implementation and `uploadImage`. The listeners become `onSuccess`/`onFail` to match the helper's own callback names. I'm also giving `launchGallery`, `cropImage` and `pickImage` parameter names that match the names used where they are called.

This is a pure rename. Signatures, types and parameter order stay the same, so there's no behavior change and no runtime edge case. One exception is worth checking: Kotlin named-argument call sites to `uploadImage` would break and probably need a search. Kotlin overrides of a Java interface keep their own names without parameter-name mismatch warnings, so the test stub in `CommonWebViewBridgeTest` is updated only for consistency. That test only needs to keep compiling. No new assertion is needed.